In the banner adapter's display code, the FrameLayout that wraps the banner view and its layout params are named `vip` and `vipLp`. The name has nothing to do with what the view does, and it misleads anyone reading or maintaining the placement logic. Give them names that describe their role as the banner's container. Banner placement, centering, background and attachment must not change at all.

The block builds a FrameLayout around mATBannerView. Its WRAP_CONTENT layout params get a left margin of (screenWidth - width) / 2 to center the banner horizontally. Gravity becomes START or BOTTOM unless Const.BANNER_PLACE is "top". The container gets a white background. The banner view is detached from any old parent, added to the container, and the container goes onto the activity through addContentView. The only problem is naming. `vip` and `vipLp` are unclear names that say nothing about the view's purpose, and they make the existing comments harder to follow. I'll rename them to bannerContainer and bannerContainerLp, which say exactly what they are.

This is only a rename inside the local scope. I won't restructure anything else here, such as pulling the container out into a helper or a field. The variables are local to this block, so nothing outside it refers to them and no other file needs to change. The same params object is still set on the container and passed to addContentView, so layout behavior stays identical. Margin, gravity, background and the detach-before-add order all stay the same. A test, or a manual check, should confirm the banner still sits centered and at the bottom by default, or at the top when BANNER_PLACE is "top", with a white background. It should also confirm that showing the banner again does not throw on re-parenting.